On the "my enquiries" screen there is no way to find a particular enquiry by keyword. A member with many enquiries has to scroll through the tabs. Also, when a member opens a waiting enquiry and goes to the list of stores it was sent to, tapping a store does nothing, so they cannot reach that store's customer service to ask about a quote. The toolbar should offer a search that narrows the member's enquiries by keyword, such as a part name. Tapping a store in the sent-to list should open that store's customer services. An end-to-end test should cover both paths.

Right now MineEnquiryActivity shows four tabs: all, waiting, quoted and expired. Each tab is a MineEnquiryFragment, and each tab's count goes into the title through onMyTitleChange. It has no options menu, so the toolbar has no search action. EnquiryDetailSelectMerchantActivity lists the stores passed in its "store" extra through MineEnquiryMerchantAdapter, but its OnItemClickListener is empty, so a tap on a store row goes nowhere. These two gaps are what block the user flow.

For the search, I am inflating R.menu.menu_search in onCreateOptionsMenu. In onOptionsItemSelected I start EnquirySearchActivity when the selected item is R.id.action_search, and I pass every other item to super so existing toolbar handling, probably the back arrow, keeps working. A separate search screen keeps the four-tab pager simple. Filtering inside each fragment would mean the search state has to match across tabs. The search screen holds a SearchView with id searchView and a RecyclerView rc_enquiry, and it submits the query to filter the member's enquiries.

For the stores, the click listener builds an Intent to ServiceListActivity. It puts the tapped storeList entry under "bean" and the current enquiryInfo under "InfoBean". The service list can then load that store's customer services and still know which enquiry the conversation is about. I still need to check that ServiceListActivity reads exactly those extra keys and that both objects can go through an Intent. The position comes from the adapter, so it should stay inside storeList's bounds, as long as the list isn't replaced while the screen is showing.

Some edge cases matter. A search with no match must empty the list rather than leave the previous results on screen. A new query after an empty result must fill the list again. Each submission should replace the adapter contents, not add to them. A store with no customer services should show an empty list rather than crash, although the test seed only covers the non-empty case.

The test in EnquiryPublishTest follows the whole path. It opens the mine screen and clicks the action_search menu item through the shadow, then checks that the next activity is EnquirySearchActivity. It submits "刹车" and expects one row, then a part name that doesn't exist and expects zero rows, then "火花塞" and expects one row again. That order shows results are replaced rather than kept. It checks that the found row's tv_model_info contains "广汽本田 雅阁". Clicking the row must open MineEnquiryDetailActivity, and the test waits until tv_enquiry_id reads "XJ202405207003". Clicking ll_supplier must open EnquiryDetailSelectMerchantActivity with two stores in rc_enquiry. Clicking the first store must open ServiceListActivity, whose rc_enquiry must reach one row, and the screen text must contain "恒通客服小周". The test needs a SearchView import from androidx.appcompat.widget, plus imports for the three new activity classes.

The test depends on the fake server's seed data: enquiry 7003, its two stores, and the first store's single customer service. I need to confirm that seed exists and matches these counts. The waits use runUntil with 10000 ms, the same as the existing tests, because the search and the service list load asynchronously. The store count is asserted right away, since that list comes from the intent extra and no network load is involved.